The banner bridge code is hard to follow because its names describe the wrong things. In the banner layout routine, a variable called `gravity` holds the position type, and `maxX`, `y` and `x` hold the free width, the free height and the offsets. The message handler's object argument is called `any`, although it carries the ad unit id. A helper named `callbackWithAmount` actually forwards an error code, and `loadBannerAd` takes a size type under the name `type`. Please rename these so the code reads truthfully. Behaviour must stay exactly the same, and callers must keep working.

The layout method `updateLayoutParams` copies `this.positionType` into a local called `gravity`. The same method also sets `params.gravity` to real `Gravity` flags, so every check like `gravity != 0 && gravity != 3` looks like a flag test, when it is really a comparison against the position codes 0 to 5 that the comment lists. I'll rename the local to `position`, which matches the comment and the field it comes from.

The three integers are worse. `maxX` holds the decor width minus the right margin and the ad width, so it is the free horizontal space. `y` starts as the free vertical space and is then overwritten with the clamped top offset. `x` first holds `positionY * dp`, a vertical value, and in the left-aligned case it is reused for the clamped left offset. There is also an inner `maxX_` that is really `positionX * dp`. I'll call these `freeWidth`, `freeHeight`, `offset` and `offsetX`. I am keeping the single `offset` local for both the top and the left result rather than splitting it in two. That keeps the control flow identical and avoids touching the definite-assignment paths. In case 1/4, `offset` is assigned on both branches of the if before it is read, so that still compiles.

The conditions themselves must stay exactly as they are. The top margin becomes `offset` when `freeHeight <= -1 || freeHeight >= offset`, and otherwise `freeHeight`. After that it is only raised, never lowered below the cutout inset. On the left, `freeWidth` is used only when `freeWidth > -1 && freeWidth < offsetX`. The boundaries at -1 and at equality are easy to flip by accident, so I'll carry them over character for character. The bare `Math.max(freeHeight, 0)` and `Math.max(freeWidth, 0)` calls discard their results. This pass is purely a rename, so I leave their behaviour untouched. Whether they should affect the margins deserves its own separate look.

In `handleMessage`, the object argument is only ever cast to `String` and passed to `loadBanner` in case 1, so `adUnitId` is the honest name. The `BannerAdBridge` interface declares the same parameter, and I'll rename it there too so the two signatures read alike. Parameter names don't affect overriding, so nothing else breaks. `CASUEvent.callbackWithAmount` takes an `AdError` and forwards `error.getCode()`. Its own doc comment says so. I'll rename it to `callbackWithError`. Because it is package-private static, every caller in the package has to move with it. `onAdLoadFailed` here is one caller, and I still need to search the package for other uses, probably in the interstitial or rewarded bridges. Separately, `CASBridge.loadBannerAd(int type)` writes into `banner.sizeType`, and the comment there already talks about the size type, so the parameter becomes `sizeType`.

None of this touches public method names except the package-private helper. The `loadBannerAd` signature keeps its type and arity, so any reflective or native callers that bind by name and descriptor are unaffected. I'll double-check that nothing looks up `callbackWithAmount` by string, though.

A test should pin down the unchanged behaviour. For a top-left position with a positive free height, the top margin should be the smaller of the offset in pixels and the free height. For example, an offset of 10 at density 3 gives 30 px. When the free height is negative, the top margin should be the full offset. The margin should never fall below a cutout inset. The left offset should clamp to the free width the same way. `onAdLoadFailed` should still emit event 8 with the error's code, and message 1 should still load the banner with the passed string.